The share and PDF export code produces a steady stream of compiler warnings. Values read from the adapter's list of plots are cast to the type they already have, `findViewById` results are cast to the type already requested, and several locals are assigned only to be returned or used once on the next line. The warnings bury real problems, and the extra casts and temporaries make the code harder to read. The aim is a clean, warning-free build for these screens, with exactly the same PDF layout, graph values and on-screen behaviour as today.

In the PDF builder, every place that needs an on-screen graph reads it from `shareView.shareAdapter.plotList[...]` and then casts it with `as GraphView`. This happens in eight places. Six of them feed `drawValueMax` and `drawValueMin` into the max/min text fields: once each for cylinder 0 and for the left and right indices in the two-column layout. The other two pass the graph to `status_copy` on the printed `pdfGraph` and on each per-cylinder `cylinderView`. ShareView's touch handler does the same inside a `find` lambda, casting each element and then casting the result to `GraphView?`. These casts only make sense if `plotList` holds something wider than GraphView. I expect its element type is, or is about to become, GraphView. I still need to check that declaration in ShareAdapter before I drop anything, because it is the one thing this cleanup depends on.

Once `plotList` is typed as GraphView, each of those casts is redundant. The compiler flags them, and they hide intent. I'll drop them everywhere, not only in this file. If the cast stays in some places and goes in others, the next reader will wonder which elements are really GraphViews. The ShareView lambda becomes a plain property read, and `find` then returns `GraphView?` on its own. The same reasoning applies to `findViewById<T>(...) as T` in ShareAdapter and AboutView, where the generic argument already fixes the type.

The second kind of noise is locals that add nothing. In the block-height function, `space` is set to `BOUNDARY` and then added once, so I'll return `height + BOUNDARY` directly. In the note-block function, `newY` holds the expression and is returned on the next line, so I'll return the expression itself. I'll keep the trailing remark about differing from note height and the worked example above it. The arithmetic must stay exactly the same: prevPosY 59 with a 100pt note still comes to 379. ShareAdapter's `getCellInfo` has the same pattern with `index = position`, and AboutView's two-step string formatting into throwaway names can be folded in the same way. I'd rather inline these than rename them to something more descriptive, because none of them is reused and the comments already explain the meaning.

I considered leaving the casts in place as a runtime guard. They never do anything useful once the list is typed. A wrong element type would then fail at compile time instead of as a ClassCastException while a PDF is being built, which is better. The only real risk is an element of `plotList` that is not a GraphView. If the declaration says otherwise, this cleanup has to wait.

Nothing else in the PDF logic should move. `expandedCylinder` still decides whether the max/min values come from the graph's drawn range or from the other branch. The `xAxisSpacing` values of 12f and 5.3f stay as they are. The order of `insert` followed by `status_copy` is untouched.

For verification, the build should produce no redundant-cast or unnecessary-variable warnings in these files. A test of the two height helpers should pin the returned values for known inputs, including the 59 to 379 note case, so that the inlining cannot change the layout. Generating a PDF with cylinders both expanded and collapsed should give the same max/min text and graph state as before. A touch in navigation mode should still be routed to the navigating graph in ShareView.